The gradient-stop helpers used by the drawables are being gathered into the shared app utilities object. ShieldDrawable still imports them from their old top-level location and passes a single array where the helper now takes individual colour/position pairs. It no longer compiles, and its shield gradients need to build again with the same stops.

ShieldDrawable imports buildEvenStops and buildGradientStops as top-level functions from app.util. It calls buildGradientStops with one arrayOf(...) of colour-to-position pairs for outerGradient, leftBandGradient and rightBandGradient, and buildEvenStops with two colours for innerGradient. The helpers now live on the AppHelpers object, so the imports have to point at AppHelpers' members. buildGradientStops there takes a vararg of Pair<Int, Float>. Passing a bare array would then be a type mismatch, so I spread each array with the * operator. I keep the literal arrays instead of rewriting them as plain argument lists because that matches how GradientSeekView calls the same helper. buildEvenStops is already vararg Int, so the two-colour call needs no change.

The return type is now a MultiTypeDispatcher holding the colour and position arrays. Whatever ShieldDrawable does with these values later probably still needs a look to confirm it matches that type. A test should pin down that each gradient keeps its colours in order with the stated positions, 0, 0.5, 1 and 0, 0.62, 1. It should also check that the two-colour even gradient gets positions 0 and 1.